When someone sends feedback from the Contact Us screen, the app says "Feedback has sent successfully!" and clears the form straight away, before the request has finished and even when the server can't be reached. Users are told their message arrived when it may have been lost, and what they typed is gone. The success message and the clearing should happen only after the server has really accepted the feedback. Otherwise the user should see a failure message and keep their text.

Right now the submit handler in ContactUs starts MyTask and then, on the same line of flow, shows the success toast and empties et_fname, et_fmobileno, et_femail and et_fcomment. The post runs in the background and its result is never checked. The handler does not wait for it, so the message is unconditional. Also, a bare httpclient.execute does not treat an error status as a failure. The fix is to move the toast and the clearing into onPostExecute, behind a flag that doInBackground sets only after the post succeeds. Running the request through a BasicResponseHandler makes a non-2xx reply throw, so the flag stays false in that case too. When the flag is false, the user gets a "could not be sent" toast and the fields stay as typed. In passing I also tighten the mobile check to exactly ten digits.

The existing ContactUsTest has to change order. It should wait for a toast to appear and then check that the server has exactly one new feedback entry, not poll for it. A new test should stop PartyServer, send feedback, wait for a toast, and assert two things: the toast is not the success text, and the name and comment fields keep their values.